The value-axis auto layout still reaches the chart and its bound settings through accessors that the axis formatter and chart context no longer offer in that form, while the neighbouring axis layouts already use the reshaped API. The marker layout needs to work against the current formatter and context. Percent-stacked charts must still get their clamped 1/-1 bounds and hidden overflow tick, and the choice between computed and data bounds must not change.

Today the marker asks whether the chart is percent-stacked in two places: when it hides a first label whose value exceeds maxValue, and when it pins finalMax to 1 for data that reaches exactly 1 with an automatic max. Both go through getAxisFormatter().getChart().getMainSeries().getType(), or fall back to the first series' type. Bound calculation branches on getAxisFormatter().useComputedBounds(). The other axis layouts are moving to the same formatter and context shapes, with computeLabelBounds, getCrossAt, getChartWidth and findGroupAncestor. This class has to follow, or it is the odd one out against the new API.

I read the chart through the formatter's chart context and use its own type, which probably reports the main series type the old path gave. I keep the first-series fallback so mixed charts still qualify. The branch test becomes isAutomaticMajorUnit(). I need to confirm it picks computed bounds in exactly the cases useComputedBounds did, since a mismatch would shift axis ranges. seriesList.get_Item(0) still assumes at least one series, and I leave that as it is. Tests should cover a percent-stacked chart whose first label passes maxValue (the tick is hidden) and data reaching exactly 1 (the max pins to 1). They should also cover one chart with an automatic major unit and one with a fixed unit, checking which bounds path each takes.